On the OTP verification screen, the resend countdown keeps running after the activity is destroyed. Restarting the countdown can also leave an older timer ticking next to the new one, so the button text jumps around. Only one countdown should run, and none after the screen closes.

The code assigns a new anonymous CountDownTimer of 120000 ms with 1000 ms ticks to countDownTimer, right after it hides resendInOtherChannel and resendsms. Nothing cancels the previous instance first, so calling this path again (for example, resending through another channel) probably leaves two timers updating the same views. The activity has no onDestroy that stops the timer either. That means a pending timer keeps its callbacks alive after the activity is gone, holds a reference to the activity and binding, and may touch views that no longer exist.

The fix has two parts. Before assigning a new timer, I cancel the existing one with a null-safe call, since the field is nullable and the first start has nothing to cancel. I also override onDestroy to cancel the timer, set the field to null, and then call super. I prefer onDestroy to onStop because the countdown should keep going while the user briefly checks SMS in another app. A test should restart the countdown twice and confirm that only one timer is driving the display. It should also destroy the activity mid-countdown and confirm that no onTick or onFinish runs afterwards.